The view binding for JoinGroupWizardFooterView calls the view-lookup helpers by unclear short names (`Utils.b`). It also gives no way to release the bound views. The binding should use the readable lookup helpers and support unbinding. That way a footer's continue button, skip button and progress bar can be cleared once the view goes away, and the binding matches the other view bindings.

Right now the JoinGroupWizardFooterView_ViewBinding constructor fills mContinueButton, mSkipButton and mProgressBar through `Utils.b`, and the class has no unbind step. So the target keeps its references to the TextViews and the ProgressBar for as long as the target lives. I'll switch the lookups to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and types. I'll also add an overridden `unbind()` that nulls each of the three fields and then clears `this.target`.

Calling unbind a second time should fail loudly with IllegalStateException("Bindings already cleared.") rather than quietly doing nothing. That makes a double-unbind bug visible. The other bindings, such as JoinRideFooterView, PlacePickerMapFragment and AngelFeedbackFragment, get the same treatment so the whole set stays consistent. The helper library should probably be checked to confirm it provides these method names. A test should check that the fields are populated after construction, that they are null after `unbind()`, and that a second `unbind()` throws.